The settings entry rows (the appearance entry, the reminders entry with its on/off subtitle, and the shared `SettingsItems` row helper) sit in the settings screen file, far from the other appearance components. Their navigation actions are built in different ways: some entries construct `SettingsNavigation` directly with a loosely typed callback. I want these entries kept with the related UI pieces, and every entry should open its page through one shared way of building navigation, with no change in what the user sees.

Right now the settings screen file defines `AppearanceSettingItemContent`, `ReminderSettingsItem` and `SettingsItems`. It also declares `CallbackAction` and `ClickAction` as plain typealiases of `SettingsNavigation`. The appearance entry uses kind 7 and the reminders entry kind 10. Elsewhere, `ConfiguredRulesItem` builds `SettingsNavigation(8, onClick)` and `AboutLicenseItem` builds `SettingsNavigation(11, onClick)`. In every case the `Function1<*, *>` goes straight in. Because the aliases are only new names for the same type, they don't give a single place where that loosely typed callback gets adapted.

I'm moving the entry classes into the file that already holds `ThemeModeOptions` and the other appearance row pieces, and adding the imports they need there (`LazyItemScope`, the `Palette` and `Notifications` icons, `ImageVector`, `MainUiState`). I'm also turning `CallbackAction` into a function that takes a kind and the `onNavigate` callback. It wraps the callback in an `(Any?) -> Any?` lambda and then builds `SettingsNavigation`. `ClickAction` just forwards to it. I could keep the aliases and cast at each call site instead, but then the cast would live in four places rather than one. The moved entries keep their titles, subtitles, icons and kinds exactly as they are. Only the way the action gets constructed changes.

The other callers have to follow. `ConfiguredRulesItem` should call `CallbackAction(8, onClick).navigate()`. `AboutLicenseItem` should remember `CallbackAction(11, onClick)`. Its remember logic is still keyed on `composer.changed(onClick)`, so a new callback still rebuilds the action. Any other uses of the old aliases probably need a look. A test should check that each entry (kinds 7, 8, 10, 11) calls `onNavigate` with its target when clicked. It should also check that the reminder subtitle shows the minutes when reminders are enabled, says "已关闭" when they are off, and is hidden when details are turned off.